In EntityList, addEntityBefore puts the given ScriptEvent into the effects list instead of the entity list. stopAll walks activeEntities as if it held LightingCache nodes. Entities should go where they belong, and stopping everything should correctly detach each active ScriptEvent.

Right now addEntityBefore calls addFirst on this.effects, so a ScriptEvent meant to be queued ahead of other entities ends up with the effects instead. Anything that iterates this.entities never sees it. The fix is to call addFirst on this.entities, which keeps the existing try/catch and ErrorWrapper message. The partition argument stays unused. stopAll has a related mix-up: it declares the loop node as LinkedNode2, casts each element of activeEntities to LightingCache, advances with advance(), and detaches with removeNode(). The list holds ScriptEvents, so those casts are wrong.

I'll type the node as ScriptEvent, cast to it, step with next(), and call removeFromList(). The guard check against -205837677 stays as is. Before settling on this I still need to confirm that activeEntities' next() behaves correctly when the current node unlinks itself mid-iteration. A test should show that addEntityBefore places the event at the front of entities and leaves effects untouched. It should also show that stopAll empties activeEntities without a ClassCastException.